The measurement screen that runs the combined (synthetic) HCHO measurement handles device events through bare numbers such as 1002, 1005, 1006, 1031, 1032, 1033 and 1034. It also posts the "request next sensor data" event with a raw 1002. Nobody can tell what a case handles without looking up the number elsewhere. A mistyped number would compile and quietly break a branch. The sibling measurement screens share the same problem. This screen should refer to each event by a readable name while behaving exactly as it does today.

This activity drives a chain of sensor requests. Whenever it picks the next request type, it sets it on INSTANCE with setmRequestSenserDataType and then calls ControlEvent.postToUI(1002). That call happens in three places: the stop-measure thread, the immediate case 1, and the two-second delayed default branch. The event handler switches on event.getmEvents() with literal cases. 1034 shows the unbound-device prompt once, guarded by mRepeatPromotKey. 1005 reports that the scan found no device. 1031 cancels the reconnect task and requests the next sensor. 1033 stops the combined measurement. 1006 handles a command timeout with retries. 1032 reads the battery level from the byte content. The comments only partly explain what each number means, so the numbers themselves carry the meaning, and they are easy to misread or mistype.

The root problem is that the event identifiers live as magic numbers in every consumer instead of having one source of truth. ControlEvent is the class that posts these events, so it is the natural owner of their names. The names I intend to use are EVENT_SEND_GOON_PERIOD_DATA, EVENT_DEVICE_IS_UNBIND_STATUS, EVENT_END_SCAN_NOT_FOUND, EVENT_BEGIN_IS, EVENT_STOP_IS, EVENT_TIME_OUT and EVENT_BATTERY_LEVEL. One sibling screen already writes "EVENT_BEGIN_IS" in a comment next to 1031, which supports this naming. I could add a private constants block in this activity, or wrap the codes in an enum. Local constants would just copy the problem into every screen. An enum would force changes to postToUI and getmEvents and to every receiver, which is far more than a readability fix calls for. Referencing ControlEvent's int constants keeps the event plumbing untouched.

The key edge case is that these names are used as switch labels. They must be compile-time constants, meaning static final ints initialised with literals, or the cases won't compile. More importantly, each name has to carry exactly the number it replaces. If any mapping is off, a branch silently stops firing or starts handling the wrong event, and nothing at compile time would catch it. So I need to check each value in ControlEvent against the literal it replaces. I also need to make sure no two names collide, since a duplicate case label would fail to build. The handler logic itself, including the retry counting, the mRepeatPromotKey guard and the battery byte parsing, should stay the same.

The same literals appear in the other measurement activities: the Com3Bao screen, the HCHO-only screen and the blood-glucose screen. They post 1002 the same way and switch on the same codes. I'll convert all of them together so no screen is left mixing names and numbers. Any remaining literal cases in these switches that I'm not renaming now still need a look, so I don't wrongly assume the sweep is complete. The services that post these events probably use literals as well, and I should check them too.

For tests, the useful check is one that pins each ControlEvent constant to its expected integer (1002, 1005, 1006, 1031, 1032, 1033, 1034), so a later edit to the constants can't quietly desynchronise senders and receivers. Beyond that, a dispatch test would help. It would post, for example, the timeout and battery events to this activity's handler and confirm that the same branches run as before.